The text editor in video editing accepts any amount of text for a scene slot, even though each slot only has room for a limited number of characters. Long captions get saved and sent to the server as typed. The text field should stop at the slot's limit, with a CJK character counting double, and the editor should warn visibly when input is cut off.

Today the video edit test types a short caption, "十八岁", into the text editor. It confirms the caption appears in the edit screen and reaches the server as the scene's content_new. Nothing checks a limit, so the test never shows what happens when a caption is too long for its slot. I want the text editor to enforce a width budget per slot. The slot in this template takes 10 units, and a CJK character counts as two. So "生日快乐十八岁" should be cut to "生日快乐十", which is five characters and 10 units. Counting plain characters would let twice as much Chinese through as the slot can show, so weighting is the point.

The test should pin down three things. The field's content after setText holds only the truncated string. The over-limit notice (textView_over_limit_text_edit) becomes VISIBLE. The truncated string is what the edit screen shows and what lands in the server's scene content_new. Edge cases still need a look in the editor code: half-width characters counting one, a character that would overflow by one unit being dropped rather than split, and the notice hiding again when text shrinks back under the limit.